Two problems with the toast helpers. The image toast shows only the picture, and the message text passed in is silently dropped. The threaded toast helper starts a new background thread with its own message loop every time it is called. That thread never finishes, and the comment admits that nothing after the loop runs. Image toasts should show their text, and toasts raised from any thread should appear without leaking threads.

Right now the image variant builds an ImageView from `imageId` and sets it as the whole toast view, so `msg` never reaches the screen. To fix that I'll wrap the image in a vertical LinearLayout and put a TextView under it carrying `msg`. That keeps the existing gravity and duration handling, and it needs no new layout resource. `makeToastThread` currently spins up a Thread that calls `Looper.prepare()` and `Looper.loop()`. That loop blocks forever, so each call leaves a live thread behind.

The cleaner route is to post the `Toast.makeText(...).show()` call to a Handler on `Looper.getMainLooper()`. The toast then runs on the UI thread whichever thread calls the helper, and no looper is created at all. Because the runnable captures `context`, the null check on it still matters. A test could call `makeToastThread` from a background thread, idle the main looper, and assert that the latest toast text matches `content`. Another could check that the image toast's view contains a TextView with `msg`.